The reward countdown view can show wrong or flickering time. Each call to start the countdown puts another task on the shared timer without stopping the previous one, so two or more tickers advance the same counter at once. Starting, clearing and ending from different threads can also collide with a tick in progress, and a tick that fires after teardown can use a handler that is already gone. Restarting should leave exactly one running countdown, and teardown should be clean.

Today `toStartCountdown` overwrites `mTimerTask` with a fresh `TimerTask` and schedules it on the shared `mTimer`. The old task is never cancelled and keeps running, and each tick goes through `startRushBuy`, which advances `mCurrentTime`. Calling start twice therefore makes the countdown run roughly twice as fast, and the display jumps. `startRushBuy` runs on the Timer thread, while `clearStatus` and `toEndCountdown` are probably called from the UI thread. So `mTimerTask`, `mTimer` and the time fields are read and written from two threads with no ordering between them.

I'll cancel any existing `mTimerTask` at the top of `toStartCountdown`, the same way `clearStatus` already does. I'll also make `toStartCountdown`, `startRushBuy`, `clearStatus` and `toEndCountdown` synchronized on the view, so a tick can't interleave with a restart or a teardown. The alternative, creating a new `Timer` on every start, would throw away the reuse that `clearStatus` deliberately keeps, so I keep that behaviour. Inside `run` I'll copy `handler` into a local and send only if it's non-null. It's worth checking where `handler` is nulled. A task that is already mid-run when it gets cancelled can still reach the send, and the local copy avoids a second racy read.

The lock is held across the tick's callbacks as well as its field work, though not across the handler's UI update. A test should call `toStartCountdown` twice and check that `mCurrentTime` advances by one per second, not two. It should also check that a tick landing after `clearStatus` or `toEndCountdown` doesn't throw.